In the show screen's signature-reply code, the local copy of `type` is called `t`, which says nothing about what it holds. It should get a descriptive name that matches the surrounding comments. This is part of a wider pass to make misleading or cryptic names in the app say what they mean.

Right now the send path in ShowActivity copies the `type` field into a one-letter local `t` and then compares it against "2" and "5". Type "2" sends message "3" on the callback queue and posts message 0. Type "5" sends "6" and posts message 1. The copy exists so that a reset of `type` on the main thread between the null check and the comparisons cannot change which branch runs. The comment already explains this, but the name `t` does not make the purpose clear. I will rename it to `currentType` and update the comment to use that name.

This is a rename only. The null check, the string compares, the `sendMQ`/`closeMQ` calls and the handler messages all stay as they are, so behaviour does not change. Other files get similar clarity renames, such as `getHalfScreenHeight`, the `tip_gift_2` variables and the parameters of `IShowView.showInfo`. Nothing new needs a test; existing behaviour must still compile and run unchanged.